The player controls code calls several shared helpers (the spacer, the audio icon, pointer input, the Android view host, the float state type and the recomposition lambda) through holder names that are vague or misleading, such as a second "background" class that actually provides spacers and icons. This makes the controls hard to read and keeps this file tied to names the rest of the code no longer uses. The controls should use the clearer, dedicated holders for each helper. What users see and how the controls behave must not change.

Right now PlayerControls gets its small helpers from holders whose names say little about what they contain. BackgroundKt2 provides both the audio icon for the mode-switch chip and the spacer used between icons and labels. PointerInputKt installs the tap handler on the rewind area, ViewInterop hosts the Android view, the rewind offset is cast to FloatStateHolder, and the restart scope is given a ComposeLambda built with the changed mask and tag 29. None of these names points to the right place when I go looking for the code behind them.

The fix is to point each call site at the holder that really owns the helper. The spacer calls go to Spacers.spacer, the audio icon to AudioIcons.audioIcon, pointerInput to PointerInputs, androidView to CommonUtils, and the remembered offset is cast to MutableFloatState. The restart lambda becomes SettingsScreenLambda, still constructed with the changed mask and tag 29. I expect these holders already exist in the project, since nothing else needs to be written alongside this file. I still need to confirm that each one exposes a method with the same parameter list the call sites use. I am choosing to retarget the references rather than add forwarding methods to the old holders. Forwarders would leave two names for the same thing and keep the confusion I am trying to remove.

The risky places are the ones where a name is tied to behavior rather than just location. The lambda takes a byte tag, 29, and probably uses it to pick which body to re-run. So SettingsScreenLambda with tag 29 has to dispatch to this composable with the same changed mask, and I need to check that before trusting it, despite the class name. The cast on the remembered offset only works if the object stored in that slot really is a MutableFloatState. If the remember block creates a different type, this fails at runtime on first composition, not at compile time.

The call sites keep their literal arguments exactly as they are. Those are the widths of 8 and 6, the icon size of 16 and the text size of 13. The composer masks also stay: 6 and 4 on the Android view, 3456 and 0 and 432 and 0 on the icons. The rest of each call stays the same too. The pointer input is still keyed on Unit.INSTANCE, so the handler is installed once and recomposition does not restart it. The audio-icon branch still applies only in video mode, and the other branch keeps building its cached vector lazily.

Nothing outside this file has to change for these call sites, as far as I can tell. It is still worth searching for other uses of BackgroundKt2.spacer and ViewInterop.androidView to see if the old names can be retired later. That cleanup is not part of this task.

For verification, compiling already catches any signature mismatch. Beyond that, I want checks that lock in behavior. The mode chip should show the audio icon in video mode and the video icon otherwise. The spacer gaps should stay 8 and 6 dp in the chip and the clip-sound pill. Tapping the rewind area should still update the offset state without a cast failure. Forcing recomposition of this composable should re-run the same body through the scope's restart lambda.